Our hand-written data-binding classes for wish-list items, addresses, product carousels and categories get their click plumbing from generated callback classes. Those classes sit in different packages (app.theme.generated.callback and app.generated.callback), so each binding depends on whichever generated copy it happened to import. That coupling is fragile and the callback name is confusing. All of these bindings should share one stable, project-owned click listener with a plainly named callback. Clicks on every item must behave exactly as they do today, with each view still reaching its existing handler branch.

Right now WishListItemBinding2 implements ClickListener.ClickHandler from app.theme.generated.callback and overrides _internalCallbackOnClick(sourceId, callbackArg). In initialisation it builds six listeners: comment (4), options (5), product (1), action (6), options icon (2) and qty (3). Each one wraps `this` with a source id, and the callback's `when` on sourceId sends it to the right view-model action. AddressItemBinding2 does the same with ids 1 to 3. ProductCarouselBinding and CategoriesBinding2 import a separately generated ClickListener from app.generated.callback. So similar bindings depend on two generated helpers that we don't own. CategoriesBinding2 also uses unclear names, b.l.d_2 and b.i.b.c_2.W, where DataBindingComponent and TextViewBindingAdapter.setText are probably meant. I want to clean those up while I'm in there.

I'll point every binding at one shared app.ui.click.BindingClickListener with a ClickHandler2 interface whose method is onClick(sourceId, view). I could pick one of the generated ClickListener copies and import it everywhere, but that still ties hand-written code to generated output that can change under us. A class we own keeps the contract fixed. In Kotlin the override has to match exactly, onClick(sourceId: Int, callbackArg: View?) with a nullable view, and the Java bindings need the same shape.

The source ids must stay the same. The `when` branches key on them, so any renumbering would silently send a tap to the wrong action. I'm only swapping the constructor type and the handler name, not the numbers or branch bodies. Other bindings still need checking. Any that keep implementing the old interface will fail to compile once they lose the import, which is the signal I want. A test should tap each view in the wish-list and address items and confirm the matching view-model method fires, for example qty opens the quantity flow and comment opens the comment dialog.